The Yolo KYC API interface is the odd one out in the remote layer. Its endpoints use an `@Endpoint`/`@BodyParam` annotation pair from an `http` package that names a path but no HTTP method. The neighbouring API interfaces are moving to standard Retrofit annotations. I want the KYC calls (address card, ID card, attachments and their status, customer status v1 and v2, init, token, customer party) declared the same way, with an explicit verb and a request body. They should be built by the same Retrofit client, and their paths, DTOs and return types should stay as they are now.

Right now every function in `YoloKYCFunctionsApi` carries `@Endpoint("…")` with a relative path such as `app/v1/yolo/kyc/init` or `app/v2/yolo/kyc/customer/status`. Each takes one DTO through `@BodyParam`. Those two annotations come from an `http` package. The other API interfaces I'm migrating use a different homegrown set under `app.core`, with `GetRequest`, `PostRequest`, `QueryParam` and similar. So this file already stands apart from its neighbours, and `@Endpoint` is looser than they are because it names no HTTP method. Whatever reads it has to decide the verb somewhere else, and once the interface is handed to Retrofit that implicit knowledge is gone.

The need comes from the broader move of the dgw API interfaces to Retrofit's own annotations. Subscription, Utility and ServiceOrder are going to `retrofit2.http.GET`, `POST`, `PUT`, `DELETE`, `Body`, `Query` and `Path`. If this interface keeps the `http` annotations, Retrofit will reject its methods, because it requires exactly one HTTP method annotation per method. I also want the import of the old package gone, so that the package can eventually be dropped.

Choosing the verb is the only real decision. Every method takes a request body, and even the ones documented as fetching status (`getKycAttachmentsProcessStatus`, `getKycCustomerProcessStatus`, `getKycCustomerProcessStatus1`) send a DTO. A GET with a body isn't workable in Retrofit, and the old `@Endpoint` gave no hint of anything other than a body-carrying call. So POST is the consistent choice for all nine. PUT would fit an "update customer party" call like `setCustomerParty`, but nothing in the current declaration suggests the backend expects it, so I won't guess. `@BodyParam` maps one-to-one onto `@Body`. The paths, parameter names, DTO types and `Response<…>` return types stay untouched. The `Response` import is unchanged; it probably already resolves to `retrofit2.Response`, but that needs a look.

The edge case that worries me is the nullable bodies with `= null` defaults: `saveAddressCardData`, `getKycCustomerProcessStatus`, `getKycCustomerProcessStatus1`, `kycInitialization`, `generateToken` and `setCustomerParty`. Retrofit is generally strict about a null `@Body` value, so callers that rely on the default may start failing at request time rather than sending an empty body. I'll keep the signatures as they are for source compatibility. Call sites that omit the argument need checking, and if any do, I need to decide whether to pass an empty DTO. Kotlin default arguments on an interface method behind a Retrofit proxy also deserve a quick sanity check.

Beyond this file, the Retrofit instance that creates this interface needs to be the same one, with the right base URL and converter, so that relative paths like `app/v1/yolo/kyc/token` resolve as before. Any code that reads the old `http.Endpoint` annotation reflectively should be found and retired once no interface uses it. The other API files in the package have to finish the same swap, so nothing mixes the two styles.

A test should pin down the wire behaviour using a mock server. For each method it should check that the request is a POST, that it goes to the exact path (including the v1 versus v2 distinction between the two customer-status calls), and that the JSON body matches the serialized DTO. The return types should still deserialize into their DTOs, for example `KYCTokenResponseDTO` for both `kycInitialization` and `generateToken`. A separate case should record what happens when a defaulted body is left null, so that behaviour is deliberate rather than accidental.